The media file config has a getter called getFileSettings, but what it returns is the JRE source: whether a JRE is bundled or included, whether it installs only if necessary, and the Apple JRE options. The name misleads anyone reading the mac exporters, launchers and variable resolution. Callers should ask for the JRE source by a name that says so, and behaviour should stay exactly the same.

MacSpecificBase casts getConfig().getFileSettings() to AppleJreOption to write the appleLauncher setting. Other callers also read getFileSettings() to decide the launcher kind, the vmVendor prefix, the bundled-JRE search paths in the Unix launcher script and the _with_jre variable. Every one of them treats the result as a JRE source, so "file settings" hides what the object is. I'm renaming the accessor to getJreSource instead of adding a second, aliased getter, because two names for one object would keep the confusion. The rename has to reach every caller. It is the same kind of fix as VariableResolver now calling getVariableList where it used getRegistrySettings.

The casts stay as they are. A non-AppleJreOption source still throws ClassCastException, and I keep the comments but reword them. Compiling is the main check, and I still need to grep the rest of the project for leftover getFileSettings calls. A test should pin down that appleLauncher in the exported XML still reflects isAppleJre, and that _with_jre still resolves only when hasIncludedJre and isBundled are both true.